When a crontab directory is passed to UnixTaskScheduler, it is ignored, and scheduling always goes through /usr/bin/crontab. Scheduling should use the crontab in the directory given, just as SunTaskScheduler does. Then systems with crontab somewhere else work, and an error names the path that was configured.

Today scheduleTask in UnixTaskScheduler builds a LinuxTaskScheduler with the four-argument constructor and passes only triggers, command, flow id and logger. The existing comment says so outright: the delegate falls back to /usr/bin/crontab, and the path given to this object's second constructor is dropped. This object already keeps the full crontab path in _cronTab. I take its parent directory with new java.io.File(_cronTab).getParent() and call the delegate's constructor that takes a directory first. I do not change how the delegate itself resolves its binary. I still need to check what _cronTab holds when the shorter constructor is used, so the parent is probably /usr/bin in that case and the default behaviour stays the same.

The test should give UnixTaskScheduler the directory /nonexistent/bin, as it already does for SunTaskScheduler. It should then assert that the error text contains /nonexistent/bin/crontab. It should also check that the existing crontab listing is unchanged after the failed calls.